When the app starts with a stored session but the server cannot be reached, no test covers what should happen. The stored account should stay signed in rather than be dropped, and once the server comes back the app should reconnect and sync its chat list. Without a test, a regression could quietly sign users out whenever they launch offline.

The restore tests in AppRestoreTest start the real app graph with tokens saved by an earlier stub sign-in. They cover two cases: a normal restore that syncs chats into the database, and a revoked device that ends signed out. The setup already picks per-test conditions from the method name, revoking the device for names starting with "aRevoked". The case in between is missing, where the server is simply down at launch. In that case the app must not treat a failed connection like a rejected session.

I'll follow the same name-prefix pattern and stop the server in setup for tests starting with "anUnreachable", so the app launches against a dead server. The test then waits for SessionState.SignedIn and checks that selfId is still alice's. Next it starts the server again and waits until server.isOnline reports alice. Reconnect backoff may be slow, so that wait gets a longer 20 s timeout. Last, it checks that the chat row appears in chatDao, which shows the sync ran after reconnect. I'll also extend the class comment to describe the new case.